The battle music leaks in two places. Coming back to the app while a menu, not a MainScene, is on top loads a fresh music track that nothing plays or releases. And returning to the initial scene straight from a MainScene via backToInitial never releases the playing track. The music should exist only while a MainScene is on top, so that neither case holds on to a player.

Right now onRestart always recreates toubatsuMusic from "tobatsu.mp3" and sets it looping. Only after that does it check whether the top of the scene stack is a MainScene before playing. When a menu is on top, the new Music object is loaded and never played. The only thing that would release it is onStop. The creation belongs inside the same top-of-stack check, so a restart under a menu leaves toubatsuMusic as the instance onStop already released. The other leak is in backToInitial. It clears the scene array and pushes a new InitialScene without going through the pop path that normally releases the music. If a MainScene was on top, its track is never released.

I'll make backToInitial release toubatsuMusic before clearing, but only when the top scene is a MainScene. That follows the same rule that decides whether the music is live, and it avoids releasing a track that a pop or onStop has already released. A null guard covers the case where loading the music failed. The field's doc comment should list backToInitial as a release point. Whether scenes stacked above a MainScene need the same handling still needs a look.

Tests should check two things. After backing out of a MainScene and then stop/restart under the menu, toubatsuMusic reports isReleased. After entering a MainScene and calling backToInitial, it also reports released.